In the IET firmware update window, uploads can hang after the last block of the file is sent. The final block should lead to the end-of-transfer handling and not to another wait for a next-block acknowledge. A firmware update that never finishes leaves the device unflashed.

After a block goes out, the receive handler appends the running "bytes sent" count to tpTrans and then sets bootloaderStep to 4, the state that waits for 0xA9 before the next block is sent. Step 5 is the state that waits for the end of the transfer. The code that sends the block probably moves to step 5 when it reaches the end of the file. The unconditional assignment then overwrites that, and the state machine waits for a 0xA9 that likely never comes for a block that doesn't exist.

The smallest fix is to set step 4 only when bootloaderStep is not already 5. Moving the end-of-file check into this handler would repeat logic that probably sits in the sender already. I still need to confirm where step 5 gets set and that nothing else depends on step 4 here. A test should cover a file whose last block is sent, check that the state stays at 5 and the upload completes, and check that normal mid-file blocks still advance to 4.